Each layout node in the composables (the sign-out dialog, the series episode list, the media screens and the shared app utilities) turns its modifier into a materialized modifier before setting up the node. Today that one job is split across different helpers: some screens call `NodeUtils.materialize`, others call `LayoutNode.materialize`. I want every screen to go through one consistent entry point. Then the node setup reads the same everywhere and stays easy to maintain.

Today `SignOutDialogContent` builds three layout nodes: the scrim box, the card column and a row inside it. For each one it collects the measure policy, the compound key hash and the current local map, and then materializes the modifier with `NodeUtils.materialize(composer, modifier)` before starting the node. One other file does the same step through a different class. `MediaScreens` calls `LayoutNode.materialize`, while `SeriesEpisodesContent` and `AppUtils` also use `NodeUtils`. The calls all take the same two arguments and return a `Modifier`, but the helper behind them differs from file to file. That makes the pattern harder to follow and easier to break.

The plan is to route every call site through `ComposerKeys.materialize`, keeping the arguments and the order of statements as they are. The comment in this file about node setup order still holds. The materialize call stays before `startNode`, and the modifier is still set last.

What I need to check before editing:
- Whether `ComposerKeys.materialize` exists with a matching `(composer, Modifier)` signature. If it doesn't, it has to be added.
- Whether `NodeUtils.materialize` and `LayoutNode.materialize` still have other callers once these sites are changed.
- That imports resolve in each edited file. One of them probably picks up new imports as part of this.

A test should confirm that each rendered node still gets the same materialized modifier as before, and that composition and recomposition of the dialog produce the same node tree.